The account page fragment still imports initSwipe and setLoading from the old au.com.sollatra.myaccountmodule.extensions package. The account screens now take these view helpers from app.myaccount.view. Move this fragment over too, so every account screen uses the same helpers and the page builds with the others.

This fragment calls the swipe-to-refresh and loading-indicator helpers as extensions, initSwipe and setLoading, and imports both from au.com.sollatra.myaccountmodule.extensions. Another account screen is switching its imports of initSwipe, setLoading, runLayoutAnimation and the column helpers from app.myaccount.feature.core.view to app.myaccount.view. That package gains thin extension wrappers that forward to ViewUtilsKt under the names the screens already use. The fix is to point this fragment's two imports at app.myaccount.view as well. I'd rather do that than keep a second set of helpers in the extensions package, which would leave two copies of the same behaviour.

The new wrappers keep the receiver types SwipeRefreshLayout and DotLoadingIndicatorView. The setLoading wrapper has defaults for disableChildren and visibility. I still need to check that every call site here matches the wrapper signatures, because the old extension's parameter order might differ. The other imports from the extensions package, such as navigate, navigateTo and resolveAction, stay as they are. A test should check that pull-to-refresh fires the refresh callback and that the loader shows and hides as before.